The unassessed-orders list crashes on normal orders. The server leaves the deal status unset (null) for an order that has no cancellation, appeal, takedown, after-sale or arbitration, and building its row throws, so the list cannot be shown. Such orders should simply get no deal-status label, the same as an unrecognised code, while codes "0" to "5" keep their labels. The publisher line, filled in when the seller lookup answers, must also keep updating the right row. The other order lists share the same code and need the same fix.

When getView builds a row, it turns order.dealStatus into a label by calling order.dealStatus.equals("0") through equals("5"). The comment above it states the assumption outright: dealStatus must not be null. For a normal order the field is null, so the first equals call throws a NullPointerException and the row is never built. The fix is to put the literal first, as in "0".equals(order.dealStatus). A null value then falls through to the final else, like any unknown code, and gives an empty label, which matches none of the later checks. I also reword the comment, since null is now an expected input. I choose this over an explicit null guard because it leaves the branch shape unchanged and adds no new path. AllOrderAdapter has the same chain and needs the same change.

The seller-info callbacks set tvPublisher through viewHolder from inside an anonymous CallBack. viewHolder is assigned in both branches of the convertView check, so it is not a final local. I copy it into a final local, rowHolder, and have onSuccess and onFailer use that. Each callback then keeps the holder bound in this getView call. The same edit is due in NoReceiveOrdersAdapter, AuctionOrderAdapter and NoPayOrderAdapter, which share the pattern.

A test should check four cases: a null dealStatus builds a row with an empty label; each code "0" to "5" gives its label; an unknown code gives an empty label; and onSuccess and onFailer write the nickname or the unknown-publisher text to that row's tvPublisher.